The editor screen is hard to work on because its field and method names do not say what they hold. The same tutorial hint views each go by two names (letters and numbers), so the seek-bar listeners refer to the same step differently. The image dialog's rotate and load buttons are called share and save. "openResult" only shows a saving progress dialog. Nothing about the editor's behaviour or the tutorial flow should change, but every name should describe its purpose, so one view has one name and the tutorial steps can be followed.

EditorActivity keeps most of its views in static fields, and the listener classes reach into them directly. The tutorial views make this worst. Each of the nine hints plus the tutorial layer and final layer is assigned through a chained assignment into two fields, such as tutorialHintA and tutorialHint2 for pcpe_mini_tut_a. A comment admits that the effect bar's listeners use the numbered names and the others use the letters. So EffectSeekListener hides tutorialHint3, 2, 5, 4 and 6, and IntensitySeekBarListener hides tutorialHintA to E. They do exactly the same thing, but nobody can tell that without mapping numbers to letters by hand.

I want one field per view, named after the step it explains. My mapping is a colour hint for tut_a, since onCreate shows it as the first step, "pick a background colour". Then come the effect, toggle, move-bar, bars, blur, intensity and sharp-layer hints, then a final hint, plus tutorialLayer and tutorialFinalLayer. Dropping the aliases is the real fix here. Only renaming one set would keep two names for every view and the same mental mapping. Because each alias pair points to the same object, collapsing them cannot change behaviour.

The other names get the same treatment. seekBar becomes effectSeekBar, since a static named seekBar inside a listener is easy to confuse with the seekBar parameter of onProgressChanged. overlayHint becomes overlayLayer and overlayLayout becomes presetLayer, to match their pcpe_mini_overlay and pcpe_mini_presets_layer ids. currentValue becomes blurFactor, because the effect listener stores the scale passed to scaleBitmap there. shareButton and saveButton hold pcpe_mini_rotate and pcpe_mini_load with rotate and load click listeners, so they become rotateButton and loadButton. editTab holds the "done" tab and becomes doneTab. resultView is only ever assigned alongside previewImage, so I remove it, though I still need to confirm nothing reads it. openResult only calls ProgressDialog.show with the saving string, so showSavingProgress says what it does. Its caller, probably the save task, has to follow.

Every listener that touches these statics has to change in the same step, or the project will not compile. That covers EffectSeekListener, IntensitySeekBarListener, AlphaSeekBarListener and the other seek listener that reads effectSeekBar.getMax(). Each tutorial-end touch listener also reads the hints, and their names, such as TutorialStepListener, TutorialNextStepListener, TutorialTouchListener and TutorialTouchListenerSecond, say nothing about which bar they end. I'll rename them after the listener that installs them, for example EffectTutorialEndListener and AlphaTutorialEndListener. I'll also search the remaining classes for any use of the removed names.

For edge cases I need to check the order of hide calls in the effect listeners. They hide B, A, D, C and E in that order, which is the same set the alpha and intensity listeners hide. Translating the calls one by one keeps that order and keeps the same three hints (F, G, H) shown. The "tut" preference checks (getInt with default 9 compared to 3, then writing 4) and the first-run check in onCreate with default 0 stay untouched. Disabling the six tool buttons stays as it is.

A test should pin down that the flow behaves as before. On first launch only the colour hint is visible and the tool buttons it disables are disabled. When any of the seek bars stops tracking at step 3, the same five hints become GONE, the blur, intensity and sharp-layer hints become VISIBLE, all six tool buttons are disabled, the tutorial layer gets a touch listener, and "tut" becomes 4. The effect bar should still set blurFactor to 1 at progress 0 and to the progress value otherwise. Tapping rotate and load in the image dialog should still rotate and load.